Across the codebase, Rect2 and the Graphics classes are imported from many different packages. One file uses core.geom, another engine.geom, others engine.base or platform.core, and so on. The build needs a single location for each. This file should import the canonical Rect2 and Graphics so it compiles against the consolidated layout.

This file in com.galvoria.home imports Rect2 from com.mibetra.brave.core.geom and Graphics from engine.base.graphics. The project is being consolidated. Rect2 now lives only under com.mibetra.brave.base.geom, and the graphics types (Graphics, GameImage, TextPaint) live under engine.core.graphics. Sibling files are being moved to those same packages from a mix of engine.geom, util.geom, common.geom, lib.core, platform.core, framework.base and engine.platform. So the old imports here would probably no longer resolve. I considered re-exporting or aliasing the old packages. Java has no import aliasing, so keeping stale package copies would mean duplicate classes. Pointing the imports at the single canonical location is the clean fix.

Only the two import lines change here. The class bodies use Rect2 and Graphics by simple name, so they stay untouched, assuming the APIs are identical after the move. That is worth a check. The real test is compilation: the whole module should build with no reference left to the retired packages.